Code that resolves the application's direct DI container reaches it in several inconsistent ways: `PathAndViewHelpers.directDi`, `directDI`, `getDirectDi`, `appDirectDI`, `getAppDirectDi` and `App.directDi()`. We want one consistent accessor everywhere, including the Aurora segment view holder, so DI lookups read the same and are easier to maintain.

Today `AuroraViewHolder` resolves its `AFLShortcuts` once per holder by calling `PathAndViewHelpers.directDi(App).instance()`. Other classes reach the same container through differently named members of `PathAndViewHelpers`, such as `directDI`, `getDirectDi`, `appDirectDI` and `getAppDirectDi`. Some call `App.directDi()` instead. The cause is simply inconsistent naming around one access point. I am moving every call site to a single top-level `getDirectDi` imported from `unnamed`. Where the code uses the receiver form, I am switching to `App.getDirectDi()`.

For this file the fix is small. I replace the `PathAndViewHelpers` import with `unnamed.getDirectDi` and call `getDirectDi(App).instance()`. Behaviour should not change. The field is still resolved once per holder, and the status icon and deferred-accrue logic are untouched. I need to confirm that `getDirectDi` takes `App` the same way the old helper did and returns the same container. A compile check over all affected files is the main test. Beyond that, a quick run of a screen that binds this holder should show that `AFLShortcuts` still resolves.